The record sort sheet does not build cleanly: its retry button's click action is created with the wrong action type, and the sorter content block is not passed in the function type its provider expects. The sheet should compile, retry should still call `onRetry`, and the sorter content should render unchanged.

Today the retry click is remembered in the composer slot. It is rebuilt only when `retryChanged` is true or the slot is still `empty`, and then stored with `composer.o0`. The instance it builds is an `ActionLambda(7, onRetry)`, which is then cast to `Function0`. Probably that class does not wrap a plain callback under selector 7, so the cast or the call fails. `WrappedAction` looks like the right holder for a selector plus the `onRetry` callback. I will switch to it and keep the caching condition exactly as it is, so the button keeps the same click object across passes.

The sorter content comes from `i0.d_2.e(1454894477, $composer, new CalendarSectionLambda(...))`. It is handed straight to `UpdateDialogs.ProvideDefaultFlag`, which probably takes a `Function2`, while `e` returns a broader composable-lambda type. An explicit cast fixes the call site without widening `ProvideDefaultFlag` for every caller. I still need to check that the new button-label holders line up with the labels this sheet uses. A test should check that tapping retry calls `onRetry` once, that the click object stays the same across recompositions when nothing changes, and that the sorter renders only when the sheet is neither loading nor failed and at least one list has items.